The object parsed from an apk's manifest.data uses a generic "resource detail" shape that misfiles its fields: the version code lands in a mime-type slot, the version name in a path, the package in a name, and the destinations in "items". Callers have to guess what each getter means. The parsed config should expose its fields under their real meanings.

Today readManifest opens the apk as a ZipFile, decodes the manifest entry, and hands the bytes to ConfigXmlParser. The parser fills a ResourceDetail by calling setMimeType with versionCode, setPath with versionName, setName with package, and setEnabled with googleServiceSupport. InstallTask then reads mountInfo.getItems() for the mount destinations and mountInfo.getName() for the package it passes to MountStore.deleteMount. The data is right, but the class was built for something else, so every call site depends on a hidden mapping.

Rather than renaming accessors on ResourceDetail, which other code probably still uses for its own purpose, I'm adding a dedicated domain type whose fields are label, packageName, versionName, versionCode, destinations, googleServiceSupport and visible. In this file only the import and the types in readManifest change. Its contract stays the same: it returns null on an IOException or an empty entry. The parser switches to the new setters, and InstallTask to getDestinations and getPackageName. Behaviour should not change. getDestinations stays null until the first add, so the null and empty checks in InstallTask keep working. A test should parse a sample manifest and check each field, including destination items that appear only inside the destinations block.